The dispatch task relies on local helper classes in the z8 package, AnalyticsUtils and CollectionUtils. It uses them to build the parameter map logged with the aspect_ratio_select event and to filter the result list. These helpers duplicate what the Kotlin standard library already provides. That makes the code harder to read and keeps a dependency on a helper package that is unclear. The wanted outcome is the same behaviour using the standard library directly, with the z8 imports gone.

Right now the aspect-ratio handler logs "Tracked Event: aspect_ratio_select with parameters: " followed by AnalyticsUtils.singletonMap applied to a Pair of "ratio" and the enum name. Further down, the result list is narrowed with CollectionUtils.filter using composer.getFilterPredicate(). Both are thin wrappers whose meaning is only clear if you open z8. Kotlin's MapsKt.mapOf with a single pair and CollectionsKt.filter express the same intent and are readable on sight. Other classes are moving from z8 helpers to MapsKt and CollectionsKt in the same way, so doing it here keeps things consistent. It also lets z8 shrink later, though whether anything else still imports these helpers needs a check before deleting them.

The key risk is equivalence. The log string depends on the map's toString. A single-entry map should print as {ratio=NAME} either way, but I should confirm singletonMap didn't format differently. Filter should return a new list that keeps order, and I should confirm the z8 version did the same. A test should pin the exact logged text and check that filtering keeps only matching elements in their original order.